AssetInfoTask and MetadataTask each build track metadata from a MediaMetadataRetriever with the same long chain of tag reads, including the rule that artist falls back to album artist. The two copies can drift apart, so assets and file paths could end up reporting tags differently. Both should share one definition of how tags become a TrackInfo.

Today AssetInfoTask sets the retriever's data source from the AssetFileDescriptor's descriptor, offset and length. MetadataTask sets it from a path. Then each builds a MetadataBuilder inline with title, artist, album, year, duration and genre. In both, artist uses METADATA_KEY_ARTIST when it is non-null and METADATA_KEY_ALBUMARTIST otherwise. The chains match today, but only MetadataTask carries the comment explaining the fallback, and any change to tag handling has to be made twice. I'll move the chain into a package-private static readTags(MediaMetadataRetriever) on MetadataTask, returning TrackInfo, and move the comment there with it. Both callers then use it.

A static helper fits because the extraction needs only the retriever. The tasks differ in how they set the data source and in their catch and release handling, so those stay in each caller. AssetInfoTask still catches RuntimeException and releases in its finally block. MetadataTask still assigns metadata before returning, and its finally block still releases the retriever. A test should check that the result is the same for both sources, including the album-artist fallback when the artist tag is null.